The anti-addiction time limit misbehaves when the configured allowance is not a whole number of minutes. Today's stored play total grows one minute at a time, so it may never land exactly on the limit. When that happens, the player is not blocked on the next launch, and the 15-minute warning can be skipped entirely. A minor's daily total should always reach the limit and stop there. Entry should be refused once the total is at or past it, and the warning should show once when 15 minutes or less remain.

Each time the one-minute timer finishes, the current per-minute step adds mOneMinute to the total keyed by user id and date. It saves the result only when it does not exceed mHealthTime. It calls onTips only when mHealthTime minus the total is exactly 15 minutes. checkCanPlay refuses entry only when the stored total equals mHealthTime. All three rely on the limit being an exact multiple of a minute. With any other limit, the last step overshoots and is not saved, so the stored value stops just short. Then equality never holds in checkCanPlay, and the exact-15-minute test never matches.

I could round mHealthTime to whole minutes when the user's allowed time is converted. That would quietly change the allowance, though, and would do nothing for a stored total that is already over the limit. Instead I clamp each step with Math.min(psTime + mOneMinute, mHealthTime), so the final partial minute lands exactly on the limit and gets saved. checkCanPlay then compares with >= so that any at-or-over total blocks. onTips fires on the step where the remaining time first drops to 15 minutes or less: the remaining time is at most 15 minutes now but was more than 15 minutes one minute earlier. The onFinish check probably also compares against the limit, so I still need to look at it. The cap should make it reachable now.

Tests should pin down three things. With a 90-minute limit, onTips fires once at 75 minutes. With a limit that is not a whole number of minutes, the saved total ends exactly at the limit and checkCanPlay then refuses entry. A stored total above the limit is also refused. I should also check how limits of 15 minutes or less behave for the warning.